The base test class that starts the push stub server points the SDK at it by setting the oblazo.urlDeviceApi, oblazo.urlInAppApi and oblazo.urlInboxApi system properties. It never undoes this. After a test finishes, those properties still point at a server that has been stopped, and that leaks into whatever runs next in the same JVM. Each test should leave these properties exactly as it found them.

Right now startServer in OblazoServerTest overwrites the three URL system properties with the stub server's deviceApiUrl, inAppApiUrl and inboxApiUrl. stopServer only calls server.stop(). Since system properties are JVM-global, any later test in the same JVM sees URLs for a dead server. That can break a test that expects the defaults, or one that set its own values beforehand. The fix is to capture the prior values in @Before, before overwriting them, and restore them in @After.

I'll keep the three property names in a static array and the saved values in a per-instance array, so saving and restoring can walk the names together. Restoring has one edge case: if a property was unset beforehand, getProperty returns null, and setProperty with a null value throws. So I clear it instead. The restore runs after server.stop(). If stop throws, the restore is skipped. That is acceptable for test scaffolding, but a try/finally would be more robust and is worth considering. A test should check that after a run the three properties equal their earlier values, including staying absent when they started unset.